The explore-vintages job refers to the HTTP response, the event bus, the job parameters and the retry result through short, unclear type names such as z_2, b_2, l_2 and m_2. Anyone reading or changing the job has to guess what each one is. The job should name these types as the real library types they are: the HTTP client's response, the event bus, and the job queue's params and retry constraint. Its behaviour must not change. This matters because the sibling job classes are being moved to the same naming, and the jobs should read consistently.

Today ExploreVintagesJob imports a20.z_2 for the API response, d10.b_2 for posting events through b().g(...), and o5.l_2 and o5.m_2 for the job's params and retry result. createParams builds a new l_2(2) and calls a() on it. shouldRetry returns m_2.e for every throwable and retry count. doWork posts results through b_2.b().g. It posts an ExploreVintagesResult with the loaded vintages, a bare ClassHolder when too few vintages load, an ExploreVintagesResult with null vintages, and another ClassHolder when the response fails. None of the type names says what it is, so the meaning has to be worked out from how each one is used.

I plan to swap the four imports for retrofit2.Response, org.greenrobot.eventbus.EventBus, com.birbit.android.jobqueue.Params and RetryConstraint, and then change each use to match. I am only renaming types. Members such as a(), b(), g() and the e constant keep their current names, and so does the android.support.v4.media.a_2.d() accessor, because renaming those would reach into other classes. SimilarVintagesJob uses fully qualified names inline. Here I prefer plain imports, since this file already imports these types and the other explore jobs I am changing do the same. Response stays a raw type, as z_2 is now. Adding generics would be a separate job.

The change is mechanical, so the main check is that the project compiles with these library types and that every old reference is gone from this file. A behaviour test should fix these points: the params priority stays 2 and a() is still called, shouldRetry still returns the same constant for any input, and each branch of doWork still posts the same event type with the same arguments.